The factory that builds ActionsListViewModel no longer compiles. It still refers to the user-system-color use case and converter as UserSystemColorUseCase and UserSystemColorConverter, in packages h8 and y6. Those types now go by GetUserSystemColorUseCase and GetUserSystemColorConverter, the names the rest of the code uses for them. The factory should take and pass through these types under their current names, so the actions list screen builds and gets its dependencies again. Nothing else about how the view model is assembled should change: the same six dependencies, in the same order, through the same entry points.

ActionsListViewModel_Factory holds six providers and builds an ActionsListViewModel from them. The first two provide the user system color use case and converter. Today they are typed as Provider<UserSystemColorUseCase> and Provider<UserSystemColorConverter>, imported from h8 and y6. The same two types appear in four places: the field declarations, the constructor, the static create method, and the static newInstance method. The field and parameter names already carry a "get" prefix, getUserSystemColorUseCaseProvider and getUserSystemColorConverterProvider. That hints the types were meant to be GetUserSystemColorUseCase and GetUserSystemColorConverter all along.

The cause is a type rename with no matching update here. The classes in h8 and y6 now use the Get-prefixed names, so the old imports no longer resolve. I should still confirm that the packages did not move as well. The lines here only show that h8 and y6 stay the packages being imported, and I am assuming the classes are still in them.

The fix is to change the two imports to h8.GetUserSystemColorUseCase and y6.GetUserSystemColorConverter, then update every type that refers to them. I could keep the old names through a wrapper or subclass, or add an alias type under the old name. That would only hide the mismatch and leave two names for one concept. A factory like this should simply mirror the view model's constructor, so plain renaming is right. The variable and parameter names already match the new types, so they need no change. The parameter order, and the javadoc about resolving dependencies anew on each get(), should stay exactly as they are.

The edge cases are mostly about staying consistent. All four places must switch together, or the factory will not line up with itself. The body of get(), which is not in these lines, probably calls newInstance with each provider's get() result. It should keep compiling unchanged because only the declared types move. Anything that calls create or newInstance, such as a component or a test, may name the old types explicitly. I still need to search the project for remaining uses of UserSystemColorUseCase and UserSystemColorConverter outside this file. ActionsListViewModel's own constructor must also accept the Get-prefixed types in the same positions, or newInstance will fail to compile. I will check that rather than assume it.

For testing, the first goal is that the module compiles again. Beyond that, a small test should build the factory with create, passing stub providers of GetUserSystemColorUseCase and GetUserSystemColorConverter alongside the other four. It should confirm that get() returns a non-null ActionsListViewModel built from those instances. It should also confirm that calling get() twice asks each provider again, which is the per-call resolution the class comment promises.